The incident submit callback is hard to read because of its names. The constructor takes its parameter map as `hashMap`, `onFail` takes its message as `str`, and the two offline requests built in `onFail` are called `aVar` and `aVar2`. A reader has to trace each assignment to tell that one request re-queues an update to an existing incident and the other queues a new report. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same endpoints, fields, queueing and alerts. This is a readability cleanup so the failure path is easier to review and maintain.

Today `IncidentSubmitCallback` stores `requestTag`, `mode`, the fragment and a `HashMap` of parameters. In `onFail` it switches on `mode`. In case 0 it builds an `ApiRequest2` with endpoint "apiReportIncidentIdPut" and sets `extraId` from `reportsFragment.reportId`. In the default case it builds one with "apiReportIncidentPost" and no id. Both paths fill in params, the user name from `tChildNameData`, the title from `MyApplication`, and the icon, then add the request to `OfflineQueue`. If the fragment is still attached, they also show an error alert with code 1002. The logic is fine, but `aVar`, `aVar2`, `hashMap` and `str` tell a reader nothing about intent.

I'm choosing names that follow the existing comments. In case 0 the request is an update against an existing id, so I'll call it `updateRequest`. In the default case it is a new report, so `createRequest`. The constructor argument becomes `parameters`, matching the field it is assigned to, and `this.parameters = parameters` still resolves correctly because of the explicit `this`. The `onFail` argument becomes `error`. It isn't used in the lines I'm touching, and whether it is read later in the method still needs a look before I rename it, so every use gets updated together.

I could go further and pull the shared setup of the two requests into a helper, since only the endpoint and `extraId` differ. I'm not doing that here. It would change the structure of the failure path, and this task is meant to be a pure rename that is easy to check. The existing comments, including the note that the same parameter map is queued as is and can be changed later, stay as they are. I'm recording behaviour in this change, not altering it.

Renaming a constructor parameter and an override parameter doesn't affect callers in Java. Call sites pass arguments by position, and `onFail` keeps its signature type, so nothing outside the file needs to change. Local variables inside switch cases share the switch scope, so the two new names must be different from each other. `updateRequest` and `createRequest` are.

Behaviour should be identical, so existing tests should pass unchanged. If there is a test for this callback, it should check that mode 0 queues a request with endpoint "apiReportIncidentIdPut", the fragment's `reportId` and the same parameter map instance. It should also check that any other mode queues "apiReportIncidentPost" with no id set, and that the alert appears only when the fragment has an activity and is added.